The binding classes load drawables through a helper called ContextCompatHelper, but it is not imported from one agreed place. Some files import app.compat, others compat, others util. That is fragile, because it is hard to tell which copy a given binding depends on, and moving or removing any one of them breaks builds in scattered places. We want every binding, including the card item binding for feed posts, to fetch its bookmark, like and status-icon drawables through the standard AndroidX support API instead. Each view should keep showing the same drawable for the same state.

Right now this card binding imports ContextCompatHelper from app.compat. It calls its getDrawable in five places. The bookmark drawable picks DrawableRes.bookmarkActive or bookmarkInactive depending on bookmarkedValue. The like drawable picks likeActive or likeInactive from likedValue. The subtitle icon loads DrawableRes.statusIcon only when showIconValue is true and is null otherwise. Each call passes the target view's own context, either bookmarkButton, likeButton or subtitleText. Other bindings import the same-named helper from compat or util, so the project probably carries several copies of it. That split is the real problem.

I am switching these calls to androidx.core.content.ContextCompat.getDrawable. It takes the same context and resource id and returns a Drawable. It is a drop-in replacement at each call site, and the ternaries, dirty-flag checks and null branches stay as they are. I considered merging the helpers into one shared ContextCompatHelper, but that still leaves a home-grown wrapper to maintain. AndroidX already gives this behaviour, so I would rather depend on it. What still needs a look is whether any copy of the helper did more than delegate, such as theming, tinting or caching. If one did, the drawables could look different after the switch, so I will read each copy before changing the call sites. I will apply the same swap across all the other bindings that use the helper so none keeps the old import.

Once nothing imports the helper classes, they can probably be deleted, but first I need to check the whole project for other callers. A test should inflate this binding and toggle the bookmarked, liked and showIcon observables. It should then assert that the bookmark and like buttons show the active or inactive drawable. It should also assert that subtitleText gets the status icon or no compound drawable, matching the behaviour before the switch.